The offers list shows every offer as one flat, unbroken list, which makes long results hard to scan. The list should be split into sections with headers, and those headers must stay correct whenever the loader delivers new results or is reset.

Today `onLoadFinished()` hands the loader's cursor to the adapter with `swapCursor`, and `onLoaderReset()` calls `swapCursor(null)`. The surrounding comment notes that `swapCursor` leaves the old cursor open because the loader owns it. The adapter is being reworked to group rows under section headers, and it builds those headers when its cursor is set through `changeCursor`. So both callbacks here must go through `changeCursor`, or the headers never get computed and the list stays flat. Passing null on reset should also clear the sections.

The risk is that the stock `CursorAdapter.changeCursor` closes the previous cursor, and the loader still owns that cursor. I need to confirm that the adapter's `changeCursor` override avoids closing it, probably by swapping internally. A test should load results and check the header positions. It should load a second result set and check that the headers are rebuilt. It should reset the loader and check that the list is empty and no old cursor has been closed early.